The widget chooser adapter no longer builds. The project's logging utility now sits in the `util` package, and the generated bindings for the label row and the button bar use different field names. This file still imports `app.util.Logger` and refers to the old field names, so it fails to compile. It needs to build again against the current logger and bindings. Its behaviour must stay exactly the same: which row hides its separator, what icon and label each row shows, and which button runs which action.

Right now `WidgetChooseAdapter` imports `Logger` from `app.util`. In `LabelItemBinding` it uses `divider`, `icon` and `label`. In `ButtonBarBinding` it wires `third`, `first` and `second` to the first, second and third click handlers. Those names probably no longer match the generated bindings, which now expose `dot`, `itemIcon` and `itemLabel` for the row, and `eightCtrl3`, `eightCtrl` and `eightCtrl2` for the bar. Sibling adapters such as `HideAppAdapter` and `AlSelectAdapter` are moving to `util.Logger` and their own renamed binding fields in the same way. So the fix is to follow the new names here, not to rename anything back. Renaming back would fight the other classes that already depend on the new names.

The one real trap is the button bar, whose wiring is crossed. The view that was `third` runs `onFirstButtonClick`, `first` runs the second handler, and `second` runs the third. I need to map each old name to its new one and keep each handler on the same view. That means `eightCtrl3` gets the first handler, `eightCtrl` the second and `eightCtrl2` the third. Tidying the order would silently change what each button does. The row logic also stays as it is: position 0 hides the separator view, every other row shows it, and a group with no providers still throws inside the try block and is only logged.

Beyond compiling, a test should check three things. The first widget row's separator is gone and later rows show it. The icon and label come from the group's first provider and its label. Tapping each of the three bar buttons reaches the same handler it reached before.